Renaming a node in the bottom function bus tree sometimes renames the wrong node. When several nodes share a title, the first one found in the tree gets the new name, not the one the user selected. Renaming should change only the selected node, and same-titled nodes should keep their names.

Right now `rename` takes the first entry of `selectedNode` and calls `updateName` with that node's title. `updateName` walks the tree depth-first and renames the first node whose title equals the old one, so a duplicate earlier in the tree wins over the selection. It is also inconsistent. It returns after a match at one level, but a match found deeper does not stop the scan of later siblings. So more than one node can end up renamed. Matching by title is the cause. We already hold the exact object, so I'll call `setTitle(newName)` on it directly and delete `updateName`, which has no other purpose here.

The `nodes` parameter of `rename` becomes unused. I'll keep it so callers don't change, though it may be worth trimming later. An empty `selectedNode` still fails at `get(0)` as before. A test should build a tree with two nodes of the same title, one nested, select the second, rename it, and check that only the selected node's title changed.